The shared health-sync fixture is flaky. It puts the watch's 8000 steps a few seconds before "now", but the sync only reads the step history when the watch's step stamp, taken as the phone's time, falls on another day. Whether a stamp from today does that depends on the hour the test runs. So step data sometimes never arrives, and tests built on this fixture pass or fail by time of day. The steps should be synced every time, and the fixture should not return until they are stored.

Right now `syncedHealthTab` gives the watch today's readings and a step record stamped `now - 30`. It then pulls to refresh on the Health tab and waits until the sync task ends and sleep and exercise rows exist. A comment in the fixture's body says the step history is read because it is newer than what the app has. But the sync actually gates on the step stamp, read as the phone's time, landing on another day. For a stamp from the last minute that holds at some hours and not at others. The wait condition also never checks motion, so when the steps are skipped the fixture still returns and the later assertions fail.

I don't want to tie the fixture to a particular hour or zone. Instead I'll stamp the steps at yesterday's noon, `day - 12 * 3600`. That sits well away from both day boundaries, so reading it as the phone's time keeps it on another day whatever the hour. The other readings, the run and last night's sleep stay as they are. I'll also add `!BoxProxy.queryMotion(0, now).isEmpty()` to the `Phone.until` condition, so the fixture waits until the steps are actually stored. That way a missed step sync shows up as a timeout, not as a vague failure further down. I'll rewrite the doc comment to say where the steps sit and why.

Tests that use this fixture and expect today's steps need updating. The detail-chart test now expects "0" on today's step screen and "8000", with a chart of just 8000, one day back. Its class comment should say the steps are the exception to "the day before is empty". Any other users of the fixture that read steps for today probably need a look too.